The shared 64-byte S-box buffer in Consts, keyBytesA, is all zeros. An all-zero S-box drives SeededPrng into a short cycle, so today SeededPrng has to bypass it. I want keyBytesA to hold a usable table so SeededPrng can run on the shared buffer without repeating output.

Right now keyBytesA is initialised as an empty 64-byte array, the same as keyBytesB. SeededPrng therefore passes null to the Prng4145A constructor and to SetSBoxKey, so that Prng4145A falls back to its own table. Its comment says why: the all-zero Consts.keyBytesA made the generator cycle quickly. That workaround leaves the shared buffer unused by the generator and hides the real problem, which is the zero contents of keyBytesA.

I will give keyBytesA a fixed, non-degenerate 64-byte literal and point SeededPrng back at Consts.keyBytesA in both places. I leave keyBytesB as it is. Because these buffers are static and mutable, every user in the process sees the same table, so anything that writes into keyBytesA would still change SeededPrng's behaviour. That is probably worth checking. The existing seededPrngDoesNotCycle test should pin this down: the first 32 bytes of a 64-byte draw must not equal the second 32.